Completing an order in the waiting-to-complete list sometimes cancels the wrong reminder. The 10- and 5-minute appointment reminders for the completed order keep firing, while another order loses its reminder. Every refresh also starts a second set of reminders for orders already shown, so drivers get duplicate notifications. Separately, a response that comes back after the fragment has left its activity can crash the app. Completing an order should cancel exactly that order's reminders. Refreshes should not stack new timers on existing orders, and late responses should be ignored once the fragment is detached.

Today the fragment keeps reminder timers in two plain lists, `timerList` for the 10-minute warning and `timerfiveList` for the 5-minute one. When the complete-order success message arrives, the handler cancels `timerList.get(nowPosition)`, or the last element if `nowPosition` is out of range, and does the same with `timerfiveList`. That only works if list index equals order position. It doesn't. A timer is added only for orders whose `isAppointment` is "1" or "2", and only when the computed time qualifies. Orders without reminders leave no entry, so indices drift. The "last element" fallback then cancels whatever happens to sit at the end.

The duplicate problem comes from the loader that parses `executingOrderInfos`. It merges incoming orders into `orderList`, skipping ones already contained. The reminder loop that follows still runs from 0 over the whole `orderList`, so every refresh schedules fresh timers for orders that already have them. The old timers are never cancelled.

I key the 10-minute timers by order id, the way `timerfiveMap` already does for the 5-minute ones. I add a `timerMap` and put the timer into it at both places where a 10-minute timer is scheduled, one per appointment type. The completion handler then looks up `timerMap.get(orderId)` and `timerfiveMap.get(orderId)` and cancels whichever is non-null. I still need to confirm that `orderId` in that handler holds the order just completed, and that `timerfiveMap` is filled in the 5-minute branches. Keeping parallel lists and trying to correct the index isn't worth it, because the index carries no identity. I leave `timerList.add` in place since other code may still iterate the lists, for example to cancel everything on destroy. That needs a check.

To stop duplicates, I record `orderList.size()` before merging as `firstNew` and run the reminder loop from there. This relies on new orders being appended to the end of `orderList`, which I should verify in the merge code. If a refresh clears `orderList` somewhere else, `firstNew` is 0 and everything is rescheduled. In that case the old timers need cancelling too, which is worth checking. An order id that gets no timer simply yields null from the map, and the null check handles it.

For the crash, `handleMessage` returns false early when `getActivity()` is null, so late network callbacks don't touch a detached fragment. A test should cover three cases. First, a list that mixes appointment and non-appointment orders: completing one cancels only that order's two timers. Second, two successive refreshes with the same orders schedule each reminder once. Third, a message delivered after detach is ignored without an exception.